The chapter list screen (BookChapterList) and several other activities still put opening braces on their own line after class, method, if, for and anonymous-class headers. The rest of the codebase expects the brace on the same line as the header. The mixed style makes diffs noisy and reviews slower, and contributors can't tell which convention to follow. The wanted outcome is that these files use the same-line brace style everywhere. Nothing should change in behaviour: chapter loading, the list-footer actions, opening the right reader and cleanup on destroy must all work exactly as before.

BookChapterList puts every opening brace on a line by itself. That covers the class header with its three implemented interfaces, the getInstance accessor, onCreate, getReaderClass, onResult with its early-return check for code 5 with a null response, onError, the two list-footer callbacks onConfirm and onCancel, onItemClick with its chapter-type guard, and onDestroy with its instance check. The logic is fine. The only issue is layout, which clashes with the same-line style the project is moving to. Sibling activities such as NoteBookActivity, FormActivity and LocalFileActivity get the same treatment at the same time, so the convention stays consistent across screens.

I'm treating this strictly as whitespace work. I'll join each opening brace onto the end of its header and leave every statement, comment, condition and literal untouched. That means the ternary in getReaderClass that picks MagazineReader for content type "3", the 0x3 chapter-type check, setListStatus(3) and setListStatus(-1), and loader.loadRemaining(false) all stay as they are. The empty onConfirm body collapses to an opening brace on the header line plus the closing brace, and its comment stays. A code formatter run across the whole tree could do this too. Reformatting by hand file by file keeps each change limited to brace placement, so nothing else gets silently rewrapped or reordered. Any wider tool run should probably still be checked against whatever style config the project has.

The edge cases are syntactic. The class declaration wraps its implements list onto a second line, and the brace needs to go after AdapterView.OnItemClickListener on that continuation line, not on the first line. Anonymous classes in the sibling files need the brace right after the constructor call's closing parenthesis, for example the NoteLoadListener in NoteBookActivity, the Handler subclass in FormActivity, and the nested Runnables in LocalFileActivity. Closing braces keep their current indentation. None of this affects the compiled output, but it's easy to misplace a brace when a header spans two lines.

There is no behaviour to test beyond "it still compiles and acts the same". The useful check is a build plus a whitespace-insensitive comparison confirming that only line breaks before braces moved. After that, a manual run-through: open the chapter list, trigger the footer continue-loading action, tap a chapter, and confirm that BookReader or MagazineReader opens as before and that the static instance is cleared on destroy.